Several names in the codebase are misspelled or break Java naming conventions. Examples are a private method spelled "Recylerview" instead of "RecyclerView", a listener interface spelled "Listender", and a method parameter named with a capital letter that matches its type name. These slips make the code harder to search and read. They should be corrected to the proper spelling and casing, and behaviour must not change.

In LaydayFragment, the private method setupRecylerView is misspelled. It is called from the response handler in loadLaydays, and two comments refer to it by the same misspelling. A search for "RecyclerView" misses all three places. onAnglerInteraction also takes a parameter named Angler, which is the same as its type name. That is legal, but it reads like a static reference to the class, so showAngler(Angler) is confusing. I am renaming the method to setupRecyclerView, updating the call and both comments, and lowercasing the parameter to angler. The method is private, so nothing outside the file can depend on its name. The parameter rename does not affect callers at all.

The adapter's interface is different. OnPayoutLeaderboardInteractionListender is public, and it appears in the constructor signature as well as in the field. Every class that implements it or passes itself in probably refers to it by name. Those files still need a look so they stay in step, or the build breaks. No runtime behaviour should change, so a successful compile is the main check. Loading laydays should still show the empty view when a page comes back empty, as before.